RemoteConfigFetchListener parses the remote device list through a seventeen-argument constructor of a json.Gson type that is only partly ours. That call is hard to read and fragile. The project is moving to the standard com.google.gson library, so this parse should use plain defaults instead.

Today the listener builds a Gson by passing everything in by hand. It gives Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty map, a row of boolean flags, NumberPolicy.DEFAULT, a null, two 2s and three empty lists. It then calls fromJson(devices, String[].class). Apart from the Collections calls, these types come from the json and jsonutil packages. Other files are switching their imports to com.google.gson, so this one should follow. Deserializing a JSON array of strings such as ["maker","device"] needs no special configuration. I expect the default constructor `new Gson()` to behave the same for this input, though I can't prove that each hand-passed argument matches a library default. I'll replace the long call with that and drop the json and jsonutil imports. Configuring a GsonBuilder would add nothing here.

The comment's edge cases still hold. An empty string makes fromJson return null. Malformed input throws, and the catch prints the stack trace; both paths should still give an empty list. The Collections import may now be unused here, which is worth checking. Tests should cover a normal array, an empty string and malformed JSON.